When the summon effect fires, it spawns the Apocalypse Apostle next to the Origin Beginning-End entity. The same tick then clears the area of every non-player entity, which wipes out the apostle it just created, so the apostle never actually appears. The apostle that the summon creates should survive the area clear, while everything else nearby is still removed as before.

In the tick where the summon triggers, the code spawns the Origin Beginning-End entity from the egg. It then spawns an apostle at a computed position with MobSpawnType.SPAWN_EGG. Right after that, it collects every entity in an AABB of 255 around itself and removes them. The filter only spares Player, OriginBeginningEndEntity and SummonEffectEntity. The apostle is none of those, so the clear catches it, and the spawn that just succeeded is undone. The fix is to spare exactly the entity this effect created. I'll keep that entity in a field when the spawn returns non-null and exclude it by identity in the filter. I don't want to exclude the apostle's class as a whole, because any other apostles already in range should still be cleared, just like other mobs. If the spawn returns null, the field stays null and the identity check simply matches nothing.

The test should check that, after the summon, a live ApostleEntity exists near the expected spot, roughly 3 blocks east of the origin. It should also keep the existing checks for the origin entity, adventure mode and the used-up egg. The test's doc comment needs updating to mention the apostle.